The NMEA/AIS sentence handling has several faults. Generated RMC sentences carry speed in metres per second instead of knots. Building a GGA sentence crashes when the location has no extras bundle. One AIS report's speed is read with the wrong bit width, which shifts the course and every later field. A waypoint label and the GGA altitude offset come from the wrong field. A SignalK context with no '.' is treated as naming a target. A GNGGA or GLGGA fix needs quality 3 instead of 1. Output should be valid for other software, and input from multi-constellation receivers should be read correctly.

These are separate faults in one parser, so I treat each on its own terms. On the output side, the RMC builder passes loc.getSpeed() straight into the speed field. A Location reports metres per second, but RMC speed over ground is in knots, so every consumer sees roughly half the true speed. I convert the value to knots at the point of formatting and keep Locale.US so the decimal point stays. If there is already a knots helper in GeoFormat I use it rather than repeating the constant; that needs a quick check. The GGA builder calls loc.getExtras().getInt("satellites"). The comment there notes that a missing key gives 0, but a missing bundle throws. I guard the bundle and write 0 in the same way.

In the AIS decoder, speed is read with readBits(8), yet the next line compares it with 63. That value is the all-ones marker for six bits, which tells me the field is six bits wide. Reading two extra bits misaligns course and everything decoded after it, so narrowing the read to 6 fixes the whole tail of the message, not just speed. A test should feed a known payload and check that speed, course and the 63 sentinel all come out right.

In the GGA parsing branch, the altitude offset is taken from fields[11] while altitude comes from fields[9]. For the layout this branch handles, the offset should come from index 10. I want to confirm this against the field order it actually receives, because in standard GGA a unit marker sits next to these values, and parseDouble on a unit letter would be wrong. In the waypoint branch the label is read from fields[4], but the name sits at fields[5], just ahead of the coordinates at 6 through 9. I move it there.

For SignalK, the id is taken after the last ':' or '.', and a context with neither gives the whole string or an empty id. That then gets used as a target. A context without a '.' names no vessel, so I return false before extracting anything, and I leave the earlier pending-update path unchanged.

applyFixQuality uses the lower threshold only when the tag is "$GPGGA", ignoring case. Every other talker, such as $GNGGA from a multi-constellation receiver, falls into the "3 or more" branch, so a normal GPS fix reports no fix. The better test is whether the tag ends in "GGA", compared after upper-casing with Locale.US so a Turkish locale cannot change the letters. This accepts any talker and keeps the stricter rule for non-GGA tags. I also update the Javadoc and the comment at the call site, which both still name the exact tag.

Tests should cover quality 1 with $GNGGA giving a fix, the same quality under a non-GGA tag still giving no fix, an RMC round trip of a known m/s speed, a GGA build with null extras, the AIS speed/course decode, the waypoint label, and a SignalK context without a dot returning false.